Wherever the protobuf adapters decode or redact a nested `UserInfo`, the result is wrapped in an explicit cast, e.g. `(UserInfo) UserInfo.ADAPTER.decode(reader)`. These casts add noise and hide whether the adapter is properly typed. Drop them everywhere without changing decode or redact behaviour.

In `Thumb`'s adapter, tag 1 feeds `builder.user` with `(UserInfo) UserInfo.ADAPTER.decode(reader)`. Redact replaces a non-null `builder.user` with `(UserInfo) UserInfo.ADAPTER.redact(builder.user)`. The same pattern repeats in the other message adapters: `FollowUserReq`'s repeated `users` list, `SetUserInfoReq`/`Rsp`, `RegisterReq`/`Rsp`, the H5 register pair, and the two friend-query requests. `H5RegisterReq$1` also casts `ProtoAdapter.STRING.decode` to `String`. These casts only compile away cleanly if the adapters carry their element type. So before stripping them I need to confirm that `UserInfo.ADAPTER` is declared as `ProtoAdapter<UserInfo>` and `ProtoAdapter.STRING` as `ProtoAdapter<String>`. Otherwise dropping the cast breaks compilation, or needs generics fixed at the declaration instead.

Removing the casts rather than keeping them for style makes the type contract visible: a wrongly typed adapter would fail at compile time instead of at runtime. Nothing else about behaviour changes. Tag routing, last-wins overwrite, list append order, and clearing unknown fields in redact all stay the same. A round-trip test should pin this down. It would encode a message with a `UserInfo`, decode it, and check the user matches. It would also check that redact keeps a redacted user and drops unknown fields.